The automation rules screen builds its rows on older generic list item components. The "add rule" header button and the rule list items should use the shared navigation-style list item instead, so these rows look and behave like the rest of the app's navigation lists.

Right now AddRuleHeaderButtonItem renders a ListItemSurface. It passes a title, an onClick, a leading RulesIconBadge, a trailing AddRuleTrailingContent and an enabled flag tied to showAddButton. The rule rows elsewhere are moving to NavigationListItem, so this header should move too and stay consistent. NavigationListItem takes a start slot where ListItemSurface took leadingContent, so the badge goes there. I drop the explicit AddRuleTrailingContent because the navigation item probably supplies its own trailing affordance; I need to check that nothing else uses AddRuleTrailingContent before deciding whether to delete it.

The modifier (8.dp top and bottom padding, plus the AddAutomationHeaderButton test tag), the label resource, onAddRule and enabled = showAddButton all stay as they are. A UI test should find the tag, check the label, check that clicking calls onAddRule, and check that the row is disabled when showAddButton is false. I should also check that only one trailing indicator appears.